On the submit-record screen, tapping the privacy row opens the place picker, the same thing the location arrow does, so the singer cannot choose who sees the record. Tapping privacy should open the privacy chooser, and the chosen privacy should be saved with the published record.

In SubmitRecordActivity's binding setup, the txtPrivacy click handler calls showPlacePicker(), the same call the location arrow uses just above it. It looks like a copy-paste slip. So privacy selection is unreachable: tapping the row never starts the privacy screen, and the record is probably submitted with whatever default privacy it already holds. I'll route the click to SubmitRecordPrivacyClick, constructed with the activity and invoked with the clicked view. It sits alongside the existing SubmitRecordLocationAction in app.ui.callbacks. I'm not inlining a startActivityForResult in the activity, because keeping it in a callback class matches how location is handled. The callback class, and the result handling that reads the chosen privacy back into the record, still need a look or need to be written.

A test should sign in and grant location permission. It should pick a nearby place and check that txtLocation shows it. Then it taps txtPrivacy and takes the intent of the activity started for a result. It picks rowPrivate in that activity, presses back, and feeds the result back to the submit screen. After submitting with a caption and the checkbox ticked, the published record fetched from the place detail should have privacy 1. That confirms both the place and the privacy travel with it.